The list divider class in `com.zenrelor.pictureold.lib.x` is called `b_2`, a name that says nothing about what it does. Anyone reading `MineFragment` or `WatermarkUtils` has to open the class to learn that it draws row or column separators. It needs a descriptive name so call sites read clearly.

`b_2` is a `RecyclerView.ItemDecoration`. It takes a context, an orientation, a size and a color. Orientation 0 draws lines of the given height under each row, and any other value draws lines of that width to the right of each column, painted with an anti-aliased `Paint`. `MineFragment.setupRecyclerView` builds one with orientation 0 and a 0.5dp height, and `WatermarkUtils.createDivider` does the same and also uses the type as its declared return type. The behavior is fine; only the name hides what it is. I'll call it `RecyclerDivider`, which says what it is and where it applies. I'm not wrapping it in a new helper, because a wrapper would leave the opaque name in place underneath.

It's a pure rename. The file moves to match the class name, and the constructor signature stays the same. Every import and reference to `b_2` must be switched: the import and constructor call in `MineFragment`, and the import, return type and constructor in `WatermarkUtils`. I still need to search the project for other uses, including any XML or reflection, because a missed one breaks the build. No behavior changes, so the key check is that the project compiles and dividers still render at the same size and color.